The public static field on AdManager that holds the ThumbsupSdk callback is just called `callback`. That name says nothing about which SDK it serves, so call sites like `ThumbsupSdk.Open(AdManager.callback)` are unclear. It should get a descriptive name, with behaviour kept exactly the same.

Right now AdManager exposes `public static ThumbsupCallback callback`, an anonymous ThumbsupCallback that implements onSuccess among other things. Several places hand it to `ThumbsupSdk.Open`. One is inside AdManager, where the attention icon is clicked while "atticon" has not been shown yet. Another is in UnityCallNovOnline, when `ThumbsupSdk.HaveTask()` is true. The third is ThumbsupSdkTest. A bare `callback` on a class as broad as AdManager is ambiguous, so I'll rename it to `thumbsupCallback`. I'm not wrapping it in an accessor or moving it out of AdManager, because that would change more than the name calls for.

The field is public, so every reference has to be updated in the same change or the build breaks. The Unity bridge and the test are the obvious ones. I still need to search the project for other `AdManager.callback` uses, including anything reached by reflection or from native code. The callback body and its static initialisation stay the same. The existing test, which opens ThumbsupSdk with this callback and checks the MsgPage countdown text, should pass unchanged apart from the reference.